The hit-test method used by our touch handlers is called `contains2`, which says nothing about what it checks. Every battle screen (object select, board, skill menu, spell, item panel and others) calls it in its drag and release handlers, and readers can't tell how it differs from any other containment check. We want it renamed to something that plainly says it tests whether a touch point falls on the element, with every caller updated and touch behaviour left exactly as it is.

In `ObjectSelectScreen`, the drag handler walks a fixed-priority chain: auto toggle, action button, chat panel, return button, team panel. Each step calls `contains2(x, y)`, and the first match wins. A drag that lands on the return button falls into an empty branch and is swallowed. The release path uses the same call, alongside `isVisible()` guards, for the action button, the return button and the chat panel. The behaviour is fine. The problem is the name. The `2` suffix hints that there is some other containment test it differs from, but it never says that this one is the touch-area check. That is exactly what a reader needs to know when deciding why a press goes to one widget and not another.

I'm renaming the method itself to `containsTouch` rather than adding a better-named wrapper or keeping `contains2` as a deprecated alias. An alias would leave two names for the same check, which is the kind of confusion I'm trying to remove. All callers live in this project, so a single sweep is practical. That sweep covers the definition, which probably sits on a shared widget or panel base class and needs a look, and every caller. Besides this file, that includes `BoardScreen`, `SkillMenuPanel`, `SpellScreen` and `BattleItemPanel`, and any remaining users should be found by searching for `contains2`.

This is purely a rename. The order of checks, the `isVisible`/`isPressable`/`isEnabled` guards, the swallowed return-button drag and the mode-1 handling that locks input and switches scene must all stay as they are. A test should confirm three things: a release over a visible action button still calls `onClick`, a drag over the return button still does nothing, and overlapping areas still go to the first match in the chain.